The security preference that records whether screen-lock or biometric unlock is on has to be read back correctly after a restart, and it should match the name the rest of the app now uses for it, which is `biometricUnlock`. The lock manager still writes the old `deviceUnlockEnabled` field in every place it reconciles the preference with the vault. That covers setup, recovery from a broken keystore key, enabling or disabling device unlock, and starting over. The lock screens and settings could then disagree with what the vault actually holds. Every one of these paths should record the preference under the shared name.

LockManager keeps the saved security settings in step with the vault. After setup it writes the preference from hasDeviceProtector(), not from the requested deviceUnlock flag, so a cancelled prompt records false. After a password unlock that follows an invalidated keystore key, it drops the "keystore" protector and turns the preference off. It writes true in enableDeviceUnlock. It writes false in the disable path, which runs after the key is deleted on the IO dispatcher, and again in the start-over reset. All five writes currently target `deviceUnlockEnabled`.

The settings model's security section now calls this field `biometricUnlock`. The new settings round-trip test writes and reads it under that name, and the old name probably no longer compiles. The right fix is to point each write at `biometricUnlock` and leave the logic alone. I'm not adding an alias or a second field, because two fields for one fact could drift apart.

Each rewritten call keeps the same `settings.update { it.copy(security = it.security.copy(...)) }` shape, so other security fields such as autoLockMinutes are preserved. The header comment naming the preference needs the same rename. The setup path still derives its value from the vault's protector kinds. In the broken-key path, the preference is reset only when a device protector was present, while `_deviceUnlockBroken` is cleared regardless. I'm not changing any of that ordering. Other readers of the old field, such as the settings screen and the lock view model, probably need the same rename; KeelRoot is already moving to the lock view model's new callback names. Saved files that still contain the old key need checking too, because depending on how the repository decodes them the value could fall back to a default.

Tests should pin down a few things. A value written through SettingsRepository must survive a new instance reading the same file. In LockManagerTest, after a password-only setup the vault should have no device protector, and after a restart the vault should be locked. It should refuse a wrong password and accept the right one. It would also be worth asserting that `biometricUnlock` tracks hasDeviceProtector() after setup, enable and disable.